The club activity edit screen cannot work against the activity edit model as it stands. The screen calls plain setter-style methods for the picture, title, location, description, times, write-off list, synced clubs and the related flags, and it keeps the state of its "show in clubs" switch on the model. That switch state must never reach the server. When the times change and the end is not after the start, the invalid end should be cleared, so the form cannot be submitted until a valid end is picked.

XfcActivityEditModel is a data class. Its properties include file, image, activityTitle, activityLocation, activityDescription, startTime, endTime, writeOffList, syncXfcList, allManageXfc and isOpenWriteOff. isFilled() checks them before submit, and a zero or missing time fails there. The edit screen and its callbacks call methods such as setFile, setImage, setTitle, setStartTime and setSyncCycle, and they read and write a sync flag. The model has none of these as explicit methods. On the JVM, several of those names already belong to the properties' generated setters, so writing fun setFile or fun setStartTime as they are would clash. I give those methods distinct JVM names with @JvmName and keep the Kotlin names the screen uses. setTitle, setLocation and setDescription do not match a property setter, so they need no renaming. Renaming the properties would be the other way out, but that would probably change the field names sent to the server.

The switch state goes in a @Transient var shouldSync that defaults to false. It lives on the model for the screen's sake but stays out of the request, assuming the serializer honours transient, which I still need to check.

setSyncCycle does nothing when either time is null. When the end is at or before the start, it sets endTime to null, so an equal end counts as invalid too. Tests should cover this: an end before or equal to the start is cleared and isFilled() then fails, a later end is kept, and a null start leaves the end untouched. They should also check that shouldSync never appears in the serialized body.